The date-formatting script op in ScriptOps3 still calls `dayToMillis` on `TextUtils`. That helper now belongs on `PacketQueue`, as part of a wider move of static helpers to new owner classes. The call site has to follow, or the op will not compile or will resolve to the wrong home.

`pushFormattedDate` pops an int off the script's int stack and converts that day count to milliseconds with `TextUtils.dayToMillis`, passing the (byte) -50 guard. It formats the result with `StringHelper.formatDate` in the current `ScriptConstants.language` format and writes the string into the object stack slot. The project is moving statics to new owners: `handleObjectAction` goes to `SceneBuilder`, `lookupEntry` to `ParamUtil`, and `readIntArrayOperand` to `SurfaceCache`. `dayToMillis` now lives on `PacketQueue`, so this caller has to point there.

I only change the owner class. The argument, the guard byte, the stack arithmetic and the wrapped exception tag "dd.abn(" stay exactly as they are. Keeping a forwarding method on `TextUtils` would just keep a stale home alive, so I'm not doing that. I still need to check that any other callers of `dayToMillis` are updated too. A test should check that a known day value still produces the same formatted string, and that both stack sizes end up the same as before.